The Crimson Eye upgrade screen goes stale while it is open. Its buttons, their tooltips and whether upgrading is allowed are fixed when the screen opens. After an upgrade or a toggle, the buttons still act on the old grade until the screen is reopened. For example, after reaching the 3rd grade an upgrade button is still offered, and clicking it only draws a "highest grade" message. Likewise, gaining enough XP or mana does not enable the upgrade. The buttons should always match the eye's current grade, on/off state and the player's current XP and mana.

When the screen is set up, the widget-building code reads the equipped eye's stage and active flag, the player's XP level and the client-side mana. It then builds the buttons, and the comment there says the tooltip strings and `canUpgrade` are computed once and kept by the buttons. The render method works differently. Each frame it re-reads `getStage`, `isActive` and the current XP and mana to draw the labels, such as the "evoluir para grau" / cost text under the upgrade button. The text stays current while the widgets keep describing the world as it was when they were built.

I'll record what the widgets were built from: the stage, the active flag and `canUpgrade`. In render, where those same values are already recomputed, I'll compare them and call the screen's rebuild method, `m_232761_`, when one differs. Rebuilding every frame would be simpler but wasteful, and it would keep replacing widgets under the cursor. Hooking only the server's reply packet would miss the case where XP or mana rise to meet the cost. The render check covers both for the price of a few comparisons.

A few edge cases. The recorded values are set inside the build, so after one rebuild they match and the check goes quiet again, with no rebuild loop. `builtCanUpgrade` is only assigned in the branch that computes upgrade costs. Render only compares it in its matching cost branch, so at the top grade a leftover value is never read. That branch also needs a look to confirm it is skipped at max grade. A stage change triggers the rebuild before the cost comparison, so the new stage's costs are used. The rebuild happens partway through render, and the rest of that frame draws with the fresh widgets. That seems acceptable.

The existing job test clicks the upgrade button a second time after reaching the 3rd grade and expects the "already reached the highest grade" message. That no longer holds, because there is no button left to click. The test should instead dump the screen right after the upgrade. It should assert that "Maximum grade reached" appears and that there is no `[5]` entry, which pins down that the widgets follow the server's reply without reopening the screen.